In the legacy text design tool panel, the content area does not resize correctly when the visible area changes, for example when the keyboard opens or closes. The content height should follow the visible height minus the action bar reliably, without needless relayout work.

Right now, whenever the visible rect changes, the code writes visibleRect.height() minus actionBar.getHeight() straight into contentView's layout params and then calls invalidate(). Invalidating only asks for a redraw. It does not trigger a measure and layout pass, so the new height may never be applied until some unrelated layout happens. That fits the symptom of the content not resizing with the keyboard. The code also rewrites the height on every callback, even when nothing has changed.

I'll compute the target height first. Only when it differs from the current layout params height will I assign it and call requestLayout(). I'm avoiding an unconditional requestLayout because this code runs from a layout-related callback, probably a global layout listener, and forcing a layout each time could loop. The action bar repositioning that follows stays as it is. A test should check that a changed visible height updates contentView's height after layout, and that an unchanged height does not request another layout.